The code that drops a deleted media item from the on-screen list lives in two places: the delete confirmation result handler and the direct delete path. It should live in one place, so both routes behave identically and future fixes to list removal only need making once. User-visible behaviour should not change.

Right now, in MediaActivity, deleteResultLauncher's callback checks for RESULT_OK. If it passes, it copies adapter?.currentList into a mutable list, removes deleting, and submits the copy. The delete branch further down does the same thing inline with media, under a comment explaining why a fresh copy is submitted: the adapter diffs the new list against the one it already holds, so mutating the held list in place would leave nothing to diff. Two copies of that logic can drift apart. I'll pull it into one private removeFromList(media: Media?) and move the explanatory comment onto it. The parameter takes the item explicitly rather than reading deleting, because the inline path works with a local media.

The argument is nullable because deleting may be null, and remove(null) on the list copy is harmless. A null adapter short-circuits through the safe calls, same as now. The resultCode check stays in the launcher callback, so a cancelled system prompt still leaves the list untouched. A test should confirm that a confirmed delete drops exactly that item, a cancelled one keeps it, and the direct path still removes the item.